The code that builds comment list items holds its composable lambdas in variables typed as the Compose runtime's internal ComposableLambda class. That ties this code to a runtime internal. Sibling screens are moving to plain Kotlin function types. The item body and the footer content should be typed by their public function shape, so that this code no longer names an internal class and matches the rest of the UI code.

In CommentsLazyContent, two values come back from facade.ComposeRuntimeCalls.composableLambdaInstance and are stored as androidx.compose.runtime.internal.ComposableLambda. The first, itemContent, wraps a CommentThreadItem and goes to lazyListScope.items together with the key and content-type factories. The second, footerContent, wraps a CommentFooterItem and goes to FoundationCalls.item under the "comment_footer" key. Nothing else uses these locals as ComposableLambda. Naming the internal type is only a coupling and makes it harder to swap the facade. The same retyping is happening in SongListContent, the overlay sheets and ChannelPanelRenderer.

My plan is to type each local by its arity. The per-index item body gets Function4, and the footer gets Function3, which matches the Function3 sticky header in SongListContent. I also considered a cast at each call site, but that keeps the internal type in the code, so I'm not doing it. I need to confirm that composableLambdaInstance's return type fits these assignments, and that lazyListScope.items and FoundationCalls.item accept them. If they don't, it's a compile error. A check should confirm that the list still renders items and a single footer, and that the footer key stays distinct from the comment keys.